The callback dispatcher no longer matches the screens it calls back into, so the project does not build. It still refers to a favorites fragment for call-record results, and to field and view names on the login screen, the teacher entry screen and the date-range screen that those classes do not have under those names. Each callback should reach the fields the target screens actually use. Login results must still pass the typed phone number on. Call-record pages must still land in the right list of the dialing records screen. Course dates and the "period edited" mark must still be stored where those screens read them.

Today the dispatcher switches on `kind`, casts `target` to the expected screen and writes into that screen's fields. In the login branch it clears `loginActivity.submitting`. On a "200" code it starts `LoginCodeActivity` with the text of `getBinding().phoneInput` as "mobile". In the teacher entry branch it stores `getUpCourseDate()` in `categoryLabels`, then either splits it on "," or adds it whole. In the date picker callback it sets the end-time text and marks `activity.timeChanged = true`. The `default` branch casts to `FavoritesFragment` and uses `mode` to choose between the records list and the teachers list.

The screens hold these values under different names. The fragment that shows call records is `DialingRecordsFragment`, and it tells the two lists apart by `tag`. The login screen's in-flight flag is `last`, and its phone field in the binding is `inputField`. The teacher entry screen keeps the course dates in `extraValue`. The date-range screen's edited flag is `changed`. Every one of those old references fails to compile, so the fix is to point the dispatcher at the real names. The behaviour stays the same.

I could add alias fields or accessors with the old names to the target classes instead. I don't want two fields holding one piece of state. The login flag is the clearest case: if the dispatcher reset a copy, the field the activity actually checks would stay set. The companion dispatcher is being brought in line with its targets the same way. In that one the teach-age picker now writes `teachAge` and calls `submitInfo`, and the teacher setting screen keeps its dates in `remark`. So the dispatchers follow the target classes rather than the other way round. I'll leave the local variable in the default branch named `favoritesFragment`. It is only a local name, though renaming it would read better.

The control flow has to stay as it is. The default branch still catches every kind that is not listed, so a target of the wrong type still fails at the cast. The login branch still uses `Objects.equals` on the code, so a null code counts as failure and shows `apiResult.message`. In the call-record branch, `tag == 0` still fills `records`, and page 1 clears `records` first. Any other tag fills the teachers list from the same payload. For course dates, a string with no comma is added as a single entry and an empty string leaves the list empty. Items are only ever marked selected, never cleared.

Beyond this file, every other reference to the old names needs a look: `FavoritesFragment`, `mode` on that fragment, `submitting`, `phoneInput`, `categoryLabels` and `timeChanged`. The import also has to move to `app.favorites.DialingRecordsFragment`. The name `last` for the login flag is unclear. I'm assuming it is the flag the activity sets while a request is in flight, because that is what this branch clears. That is worth confirming in the activity itself.

A test should pin down each of these:
- A successful login response clears `last` and starts the code screen with "mobile" set to the text of `inputField`.
- A failed login shows the message.
- A teacher entry response with "a,b" leaves `extraValue` as "a,b" and yields two dates.
- A single date yields one entry.
- A call-record response with `tag` 0 and `pageNo` 1 replaces `records`, while any other tag goes to the teachers list.
- Confirming the end date sets `changed` and shows the picked text.